The game UI code still uses the old canvas API: a nested canvas class under the client class, plus older member names for rendering, text wrapping, the event callback and the active overlay. That canvas has since become a standalone class with renamed members. The dialog screen has to be moved onto the new names so it compiles and behaves as before.

The dialog screen imports the canvas as a nested class, Client.GameCanvas. Its paint method draws the message box through GameCanvas.messageBox. The show routine wraps the text with Font.MainFont.wrapLines, hands GameCanvas.getCallback() to the close widget, and installs itself by assigning GameCanvas.overlay. The canvas is now a top-level GameCanvas in app.agent, so every one of those references has to switch to the new names. The import becomes app.agent.GameCanvas. Drawing goes through GameCanvas.renderer.drawMessageBox, wrapping uses wrapText, the callback comes from GameCanvas.getInstance(), and the screen registers as GameCanvas.buttonScreen. ConfirmDialog, ListMenu and LanguageScreen follow the same pattern.

I'm keeping this strictly a rename. The box geometry (height 69, offset 77 plus softKeyHeight, width less twice the margin), event id 8882, and the soft button positions all stay as they are. I could keep the nested class and add aliases, but then two names would exist for one object, and the other screens are migrating too. I still need to check that renderer.drawMessageBox takes the same arguments and that getInstance() returns a Callback. A test should open a dialog and confirm it lands in buttonScreen, that the close button fires 8882, and that the wrapped lines fit the width.